The callback manager and response wrapper are now generic, typed by the payload each request expects. The reset-password request still uses the raw, untyped forms, so it no longer fits the typed API. It should be declared against the User payload, like the other login and password requests, so the project builds. It should keep its current ordering: oriProcess before failAction on errors, then dataProcess, successAction and finalAction on success.

Today resetPasswordRequest takes an untyped CallBackManager and matches the request result against a raw BaseResponse. On the success path it casts what oriProcess returns back to BaseResponse. With both types now generic, that no longer lines up. I'll type the parameter as CallBackManager<User> and match on BaseResponse<*>, since a runtime check can't see the type argument. I then cast to BaseResponse<User> where oriProcess is called, which makes the old cast on its result unnecessary. This is the same pattern the set-password and login handlers use, so the request paths stay consistent.

One subtle spot is the check that treats the literal text "null" in data as no user. Once data is typed as User?, comparing it to a String is rejected by the compiler, so I widen it to Any? first. successAction now gets dataProcessValue cast to User, matching the other handlers. That value is null when data is missing or "null", so that path still needs a look against successAction's parameter type. A test should cover three cases: the error path calling oriProcess then failAction with the message or empty text, a normal User reaching dataProcess and successAction, and data that is null or "null".